Two report features break on the shared search code. Prepare Report clears the criteria titles it receives once its dialog closes, and this seems to wipe the titles that the criteria screen itself relies on. STKTAKEDIFF's Generate reads the rows of the last search back from its temporary file until it meets a null row. When a search finds no rows, or the file simply ends after the last row, that read fails instead of finishing cleanly. Both should work: the criteria titles survive whatever a caller does with them, and the last-search file always reads to a clean end.

In `Block`, `closeStream` creates an empty `ObjectOutputStream` only in one case: nothing was delivered, `tempFile` is set, the search is not `discarded`, and the file does not exist yet. Nothing marks the end of the rows. The other path that writes the rows (reset, writeObject per row, flush) also stops right after the last row. A reader that loops until `readObject` returns null therefore never sees a null and runs off the end of the stream. The `!tempFile.exists()` condition also means a file left over from an earlier search is not rewritten when the new search delivers nothing, so stale rows could be read back. My fix is to drop that existence check and write a null after the last row in both places. I prefer this to changing each reader to catch end-of-file, because the null row is the contract Generate already expects.

For the titles, Prepare Report calls `clear()` on the map `CriteriaPM.getTitles()` hands out. That probably empties the `CriteriaPM`'s own titles. I want `getTitles` to hand out a map the caller may change freely, probably a copy, rather than asking Prepare Report not to clear it.

Two tests pin this down. The first builds a `CriteriaPM` over a `SomasView` block on the EDT. It checks that the titles are non-empty, clears the returned map, and checks that a fresh `getTitles()` is still non-empty. The second logs in and searches `Stktakelocks` with a `storeId` criterion of "NO-STORE", which should match nothing, and calls `loadDataNow`. It asserts a block size of 0, then opens `getLastTempFile()` with an `ObjectInputStream` and asserts that the first object read is null. That covers the empty case, where no output stream was ever opened.